Several local variables in the episode row adapter carry names that do not match what they hold. One holds the episode name but is called seriesName, and one holds the channel but is called grayGenre. Readers get misled about which view shows what. The names should say what each view displays, with no change in behaviour.

In the row adapter's getView, the case 1 branch inflates row_stuff_to_watch1 and looks up R.id.episodeName into a variable called seriesName, then fills it with series.getEpisodeName(). Further down, the TextView for R.id.channelName is called grayGenre, which is probably a leftover from a layout where that slot held a genre. It is filled from getChannelName(). Anyone reading this code has to check the resource id to learn what the view really shows. I'll rename them to episodeName and network. That lines episodeName up with its view id and its getter, and it matches the sweep in the fragments that use this adapter, where whatsNewVideoAdapter becomes episodesAdapter.

This is a pure local rename inside switch cases. The ids, setText calls, layouts and bindings stay the same. I still need to check that episodeName and network don't clash with other locals in the same switch scope. Java switch cases share one block, so a duplicate declaration would fail to compile. No test needs to pin anything beyond the rows rendering as before.